The info window adapter for map markers is cluttered and misleading to read. Its comments still describe the label and image rules in terms of "icon" and "timestamp", but the marker data now uses a trap name and a material name, so the comments no longer match the checks beneath them. The view lookups carry casts that add nothing, and an owner id is read into a variable that is never used. I want this cleaned up so the code reads accurately, with no change to what players see.

Today the adapter inflates the building layout and finds its views with explicit casts to CircleImageView and TextView. It then decides what to show by checking getTrapName() and getMaterialName(). When either is set, it uses the marker's stored drawable; otherwise it loads an image for the owner. The comments around both branches and the editing check still speak of "icon" and "timestamp", and the ordering comment ("icon comes before timestamp") is only true if you already know those words now mean trap name and material name. In the owner branch, the value of getOwnerId() goes into a local called status that nothing reads.

The fix is mostly in wording. I will rewrite those comments in terms of trap name and material name, keeping the order they describe: editing overrides everything, then trap name, then material name, then detail. I will drop the casts on findViewById. The method is probably generic under the SDK the project compiles against, so the assignment targets (CircleImageView for the avatar and icon, TextView for the labels) already fix the type. I will delete the unused status local. A simple getter read with no use should not change behaviour. I am not renaming fields or reorganising the branches, since the goal is accuracy, not new behaviour.

MarkerData's Javadoc and a comment in MapsCreator still use the old field names too, so I will correct them alongside this. A test only needs to confirm that nothing changed. With a trap name set, the window shows the stored drawable and the trap name. With only a material name set, it shows the material name. With neither set, it loads the image from photoUrl and shows the owner label. When editing is on, the edit-marker action text wins in every case.